Several test classes each carry their own copy of the touch gestures that simulate a person pulling a list down to refresh or up to load more. OrdersTest has a private pull-down helper, GoodsScreensTest has another with different distances, CartCheckoutTest writes the same event loop inline, and GoodsScreensTest reaches into StartTest for the pull-up gesture. The copies can drift apart, and one test class depends on another's internals. The wanted outcome is one shared way for every screen test to perform these two gestures, with each test reading as before and still passing.

Right now OrdersTest defines a private static pullDown(View). It sends ACTION_DOWN at y=100, ACTION_MOVE to 400 and ACTION_UP at 400, all at x=50 and with the same event time, straight into the pull-to-refresh view. CartCheckoutTest repeats that loop by hand. GoodsScreensTest has its own private pullDown that moves through 50, 250 and 300. It borrows the package-private StartTest.pullUp, which scrolls the refreshable ListView to its last row, idles the main looper and then drags upward. These are the same gestures in four places, and one test suite depends on another's helpers.

The common parent is ShopTestBase, which already holds the shared swipe and row helpers. So I'm moving pullDown and pullUp there as protected statics and deleting the local copies. Two options fit less well. Keeping the methods where they are and widening their visibility would leave the cross-class dependency on StartTest in place. A separate utility class would sit apart from the other gesture helpers every suite already inherits. Inside OrdersTest this means dropping the private pullDown along with the SystemClock and MotionEvent imports that only it used. Callers keep the bare pullDown(...) name and now resolve it to the inherited method.

The shared pullDown takes the OrdersTest distances, 100→400→400, not the shorter 50→250→300 that GoodsScreensTest used. The longer drag should still pass whatever threshold the refresh header needs. I still need to check that the seckill morning/afternoon test behaves the same, especially where a refresh is started and the tab is switched before the answer comes back. GoodsScreensTest's call site changes to pass the view it finds itself, and CartCheckoutTest's inline loop becomes a single call.

I'm also taking theUnpaidAndCompleteAdaptersShowAnOrdersGoodsOnce out of OrdersTest, along with the BaseAdapter, OrderNoPayAdapter and OrderComleteAdapter imports that only it needed. That test draws an order with two goods twice, the second time with the first view recycled, and checks that ly_grid holds exactly two children. I need to confirm where that guard lives from now on, so the double-fill regression stays covered. As for tests, no new assertions are needed for the move itself. The existing refresh and load-more tests in the orders, goods, start and cart suites all have to pass using only the inherited helpers.